The login, bank-info saving, find-password and set-trading-password calls send their parameters as a GET query. These requests carry credentials and account details, and the server side expects them posted. They should be sent as POST requests so the calls work and parameters stay out of URLs.

Right now login, saveBankMessage, findPassWord and setJYPassWord in LoginService each build a fixed URL and pass the HashMap of parameters to get, the helper they inherit from BaseService. That puts passwords, trading passwords and bank details into the query string. These endpoints should take the parameters as a form body instead. BaseService probably already offers a post helper with the same URL, map and callback signature, and I'll confirm it. Switching each call from get to post keeps the callback types, CommonResult<User> and BaseResult, exactly as they are. Building a separate request path just for these four would duplicate what the base class already does.

I'm leaving the other methods in the service alone unless they also send sensitive fields. I still need to look at how post encodes the map and whether it sets the content type the server expects. A test should check that each of these four methods issues a POST to its URL with the map as the body and that the callback still receives the parsed result.